The illustrated dialog content (title, message, optional icon, close button, scrollable column) is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names. Nothing says which value is a modifier, a measure policy, an alignment or a callback of a given arity. The `Updater` import and the composer's companion reference are also inconsistent with the other screens being tidied alongside it.

The class should declare everything with the standard Compose and Kotlin types, so a reader can follow the layout code. The dialog's behaviour and appearance must not change.

Today `IllustratedDialogContent` implements `s8.e_2`. Its `content` field is `s8.f_2` and `onDismiss` is `s8.a_2`. Inside `invoke` every modifier chain is held as `s0.q_2`, the base modifier as `s0.n_2`, measure policies as `v.s_2` or `p1.h0_2`, and alignments and arrangements as `s0.i_2`, `s0.g_2` and `v.c_2`. The node factory is typed `r1.i_2`, the setters `r1.h_2`, the title style `a2.l0`, and the semantics lambda `s8.c_2`. The names are unclear. The only way to tell what a local is, is to trace where it goes.

The shape of the code already tells me what each one is. `invoke` takes two arguments and returns Object, so the class is a `Function2`. `content` is a three-argument composable body, so `Function3`, and `onDismiss` is a no-arg callback, so `Function0`. The node factory takes nothing, so `Function0`. Each setter is passed to `Updater.set_impl_2` or `ComposeHelperKt.updateIfKeyChanged` along with a composer and a value, so `Function2`. The remembered semantics action is a one-arg lambda, so `Function1`. Anything fed through padding and size helpers or into `s0.a_2.c` is a `Modifier`. What `v.r_2.a` and `v.n_2.e` return is a `MeasurePolicy`, and the title style is a `TextStyle`. I also switch `Composer.Companion_2` to `Composer.Companion` and import `Updater` from `compose.Updater`, matching the other screens getting the same treatment.

I only retype the declarations. The right-hand sides stay as they are: `s0.a_2.c`, `v.r_2.a`, `androidx.compose.foundation.layout.d_2.e` and so on. Renaming those helpers is a much larger, cross-cutting effort. Widening a local's declared type does not change what runs. I could have used raw `Object` or left the cryptic types alone, but neither helps the reader, and `Object` would force casts at every use.

Some things still need checking. Each helper's return type must be assignable to the declared type: `s0.n_2.a` must be a `Modifier`, `v.i_2.c` an `Arrangement.Vertical`, and `s0.b_2.m` an `Alignment.Horizontal`, or it won't compile. The cast of the remembered value to `Function1` has to hold at runtime. That means `MultiLambda(17)` must implement `Function1`, and I should confirm it does. The constructor signature now takes `Function0` and `Function3`, so every call site that builds this dialog needs a look. So does anything that refers to the class through its old interface type.

The code paths must not move. These stay as they are:
- the skip rule on `(intValue & 3) != 2`
- the 0.88 screen-height bound on the scrolling column
- the 42 versus 32 top padding above the surface
- the 90 title padding in the compact layout
- the "quota_surface" tag
- the key-hash write, which happens only on insert or when the remembered hash differs

The remembered semantics lambda is still created once and reused on later recompositions.

First, a test should confirm the module compiles. Then a UI test should render the dialog in both compact and non-compact modes. It should check that a node tagged "quota_surface" exists and that the 140-sized icon appears only in compact mode. It should check that the close button is disabled when `isDisabled` is true and that tapping it otherwise invokes `onDismiss`. Finally, it should recompose with the same inputs and confirm that the semantics lambda instance is unchanged.